The local backup restore test checks the restored data by looking up the original memo ids. The import assigns each row a new id, so that check does not reflect what a user sees. It also never confirms that a successful restore sends the user back to the home screen. The test should check restored memos by their text, as the app's search finds them, and should check where the restore navigates.

Right now the test does several things in order. It makes a backup, deletes the memo `kept`, adds a memo "after the backup" and keeps its id in `later`, then restores from the list. It waits for `getNextStartedActivity()` to become non-null and asserts `MemoDao.isExisted(kept)` and `!isExisted(later)`. The import writes each row under a new id, so id lookups are the wrong measure: the original id of the restored memo may not come back, and a new memo may take over an id that was freed. There is also a problem with the wait. Calling `getNextStartedActivity()` inside the wait consumes the intent, so nothing is left to inspect afterwards. I am switching the wait to `peekNextStartedActivity()`, and only after that do I take the intent and assert that its component is `ActivityHelper.me().getHomeActivityClass()`.

For the data, I am counting search results with `MemoDao.getMemos(text).getCount()`. "in the backup" should appear exactly once, not duplicated and not missing. "after the backup" should appear zero times, because the restore replaces the post-backup state. With the id checks gone, `later` and the `assertFalse` import are no longer used and can go. The toast assertion and the auto-backup part that follows stay unchanged.